The subscribed-equation adapter calls vlayout and ARouter through short, unclear names: a layout helper called `k` and a routing chain of bare `a(...)` and `j()` calls. It is hard to tell what layout is used or what the click does. Please rewrite it with the libraries' normal public API names, keeping the list layout and the equation-detail navigation exactly as they are.

Right now the constructor passes `new k()` to BaseDelegateAdapter, along with list.size(), the list and view type 4103. The row click runs a chain of `a(...)` calls on `com.alibaba.android.arouter.a.a` and ends with `j()`. It opens "/match/equationdetail" with equationId, equationName and equationType. The adapter is a single-column list, so `k` should become vlayout's LinearLayoutHelper. The routing chain should become ARouter.getInstance().build(path), a typed with-call for each extra, and navigation(). This is the same mapping I'm using in the sibling expert adapter and in the follow fragments, so the code reads the same everywhere.

The one thing to watch is typing. The old overloaded `a(key, value)` took any value, but withString only takes a String. I need to check that getId, getName and getType on EquationInfo all return String. If getType is numeric, I should use the matching typed call so the detail page keeps reading the extra under the same key and type. The route path, the key names, the item count and 4103 all stay as they are. A test should check that a click navigates to "/match/equationdetail" with all three extras holding the item's values, and that the adapter still lays out one row per equation.